The shop-by-category fragment in the OTC dashboard can crash when a JSON parsing error occurs after the fragment is no longer attached to its activity. The user should only see the "problem" alert when the fragment is still attached. Otherwise it should quietly do nothing, and the app should not crash.

When parsing fails with a JSONException, the catch block calls alertToUser(getString(R.string.prob_txt)). alertToUser then calls getActivity() twice. It uses it once to build a Handler on the main looper, and again inside the posted Runnable, where it casts it to AppBaseActivity to show alertDialog. If the response arrives after the fragment has detached, getActivity() returns null. getString then throws first, so the Handler construction is never reached. Even when the activity is present at posting time, it can be gone by the time the Runnable runs.

I will guard the catch block with an activity null check before calling getString. In alertToUser I will capture the activity once into a final local, return early if it is null, and use that same reference both for the Handler and inside the Runnable. Capturing the reference closes the gap between posting and running. A test should make parsing fail with the fragment detached and confirm that nothing crashes and no dialog is shown. It should also confirm the dialog still appears when the fragment is attached.